The shared getData helper that view models use to run interactors now uses different names for its success, error and loading parameters. Call sites in ArchiveViewModel and elsewhere still pass the old names, so they no longer build. They need to match again, and what each screen does must not change.

In loadVehiclesArchivedData, ArchiveViewModel calls getData on getVehiclesArchivedData with named onSuccess and onError lambdas. On success it sets isArchiveEmpty from a null or empty vehicleList. On a non-null result it keeps only vehicles whose recordStatus is "1" or "0". On error it shows a snackbar with main_fragment_user_loading_error. The helper's parameters are now called listener and errorListener, and withLoading becomes showLoading, so only the argument names go out of date. I considered a compatibility overload that keeps the old names. I am not adding one, because two near-identical getData signatures would invite overload ambiguity with lambdas. Renaming at each call site is simpler.

For this file I only rename the two arguments and leave the lambda bodies untouched. Across the project, the call sites I need to watch are the ones that pass the success callback as a trailing lambda. If the order of the helper's parameters has also moved, that lambda could now bind to the wrong parameter. SelectVehicleTypeViewModel is such a case, so naming listener explicitly there is the safer choice, and I still need to check the remaining call sites. A test should confirm that behaviour is unchanged. With a mix of statuses, isArchiveEmpty should be false and only statuses "1" and "0" should be shown. A null result should leave vehicleInfoList as it was, and an error should show the snackbar.